The session tests look up system services by typing raw strings such as "connectivity", "input_method" and "clipboard". A typo in one of these only shows up as a null service or a failing cast when the test runs. They should use the framework's named service constants so the compiler checks them and readers see at once which service is meant.

In the sign-in tests that exercise the network callback, I cast the result of activity.getSystemService("connectivity") to ConnectivityManager. In one test I read getActiveNetwork from it. In the other I keep the manager so I can ask Robolectric's shadow to change the active network info to the Wi-Fi entry. The input tests do the same thing with "input_method" and "clipboard". Each of these literals happens to match the framework's value today, so nothing fails. Still, a misspelled name is not a compile error. getSystemService would probably return null and the test would fail later on something unrelated.

The fix is to pass android.content.Context.CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE instead. I'm keeping them fully qualified, the same way the surrounding test code already names android.net types, rather than adding imports. These constants resolve to the same strings, so each test's behaviour stays exactly as it is. The tests themselves are the check, and they should pass unchanged.